The code-generator constructors take underscore-prefixed parameters (_context, _db, _filelist, _deviceType) that do not match the fields they fill. The Javadoc names are likewise out of step. Parameters should carry the same names as their fields so the constructors read consistently across generators and the docs match the signatures.

DeviceDriverGenerator's constructor takes _context, _db, _filelist and _deviceType. It stores them into context, generatedFiles and deviceType, and it fetches devices through _db.getDevicesByType(deviceType). The leading underscore is how the code avoids shadowing the fields. The result is that the Javadoc and the signature use a different vocabulary from the fields. _filelist in particular hides the fact that it becomes generatedFiles. I'll rename the parameters to context, db, generatedFiles and deviceType and assign them with this.-qualified writes. The Javadoc @param entries will be updated to the same names.

One subtlety: once deviceType shadows the field, getDevicesByType(deviceType) reads the parameter rather than the field. The value is the same, because the field was just assigned from it. db stays db because this class has no database field. HumanDetectGenerator and I2cFileGenerator get the same treatment for consistency. No behaviour changes. Existing generator output should come out byte-for-byte identical, and that is what any test should check. The "must not be null" note about devices still holds.